When the dialog list is synced page by page into the local Realm store, only group dialogs from each page get saved, and one-to-one chats are dropped. Also, if an exception is thrown while handling a page, the caller is never told and just waits. Every dialog on the page should be stored, and failures should reach the listener.

In the repository's paging flow, after parseDialogData runs, getUsers is called with listOneToOne and listChatIds. In both its onException and success callbacks, when isRealmEntry is true, it calls doInsertDialogWork with it.listFilterDB. The existing comment says that at that point listFilterDB still holds only the group records from parseDialogData. So one-to-one dialogs never get written for that page. it.listDB holds every dialog of the page, so I'll pass that to doInsertDialogWork in both callbacks. I'll also reword the comment so it explains why listDB is used. I'm not changing listFilterDB itself or when it gets filled, because other code may depend on it; that still needs a look.

Separately, the catch block around a later request only logs the message with Log.e. The listener never gets a callback, so progress stays pending. I'll add a call to listener.onException(e) there. A test should check that a page with mixed group and one-to-one dialogs persists all of them, and that a thrown exception reaches the listener.